Several category identifiers have meaningless numeric names: CUSTOM_ID_START for the home page, CUSTOM_ID_SECOND for saved articles, FEED_ID_51/52 for the Facebook and Twitter share feeds, and FEED_ID_81 for recently read. Readers can't tell which screen a check refers to. They should get descriptive names with unchanged behaviour.

The preference loader falls back to Category.CUSTOM_ID_START for PS_LAST_VIEWED_CAT when nothing has been stored. Elsewhere the same constant decides whether navigateTo shows the home fragment, whether restoreView shows only the latest list, and whether the headline layout item is hidden. FEED_ID_51, FEED_ID_52 and FEED_ID_81 are used the same way in the click listeners, LoadingActivity, and RecentEventsFragment's markRead queries. The names say nothing about purpose. I'm renaming them to HOME_PAGE_ID, SAVED_PAGE_ID, FACEBOOK_FEED_ID, TWITTER_FEED_ID and RECENT_FEED_ID rather than adding aliases beside the old names, because two names for one ID would keep the confusion going.

The numeric values must stay exactly the same. Stored preferences and rows in the news provider keyed on categoryID already hold them, and a changed value would strand the last-viewed category and the recently read history. Every use across the project has to move together, including the comment in RecentEventsFragment. A test should check that a fresh install still opens on the home page and that recently read items are still found by the same categoryID.